The fetched-lookup method on ListFactory is spelled findByKeyFatched, and the typo reaches callers, the tests and the log messages. Rename it to findByKeyFetched so callers can find it and read it correctly. While touching the registry code, drop the hand-rolled reflective class lookups in favour of plain class references.

ListFactory exposes findByKeyFatched(key, fetched). When fetched is true it runs a criteria query with the entries collection joined and returns the unique result, or null when nothing matches. Otherwise it falls back to findByKey. The misspelling also shows up in the warning logged on HibernateException. I'll rename the method and fix the log text. Every caller has to move with it: the DomainTest assertions here, and probably other call sites I still need to search for. Keeping the old name as a deprecated alias doesn't seem worth it for a typo.

The same classes cache Class objects in static fields that loadClass fills from string names, with a comment admitting that a race just repeats the lookup. The classes sit in the same package, so List.class, EmailAddress.class and Entity.class say the same thing without the cache or the NoClassDefFoundError wrapping. In the ListHelper loops, I'll rename the EntityHelper local from entity to helper for clarity. The test should pin the behaviour under the new name: the fetched list "4" has 3 entries, and key "99" yields null.